Several transaction screens, including the credit card transactions list, pass raw integer literals wherever they need a layout, string or color resource. Nobody can tell which resource a given number means, and because resource IDs are generated at build time, any added or removed resource can silently point these calls at the wrong layout, wrong text or a missing resource. Every one of these calls should refer to its resource by name, so that screens, titles, filter labels and refresh colors stay correct across builds. What users see should not change.

In the credit card transactions fragment, onCreateView inflates its root layout from a bare number, and the refresh spinner gets four copies of another bare number as its color resources. The same holds for the PDF title in PDFAccountTransactionObject, the shortcuts content description, the detail page title in GenericTransactionDetailObject, the row layout given to CardTransactionsListViewAdapter, the two date filter labels in openFilter, and the "from … to …" text built for cardTransactionsFilterTextView. These calls all work right now only because the numbers happen to match what the current build generates.

The problem is that resource IDs are not stable. aapt assigns them at build time, so adding one string can shift every ID after it. A hardcoded number then resolves to a different resource with no compile error. The filter label could read as some unrelated string, or inflate could load the wrong layout and fail on the SuperRelativeLayout cast. Even when the numbers are right, a reader cannot tell what getString(2131953855) is meant to show.

I'll replace each literal with its R reference: R.layout.fragment_product_transactions and R.layout.item_product_transaction for the layouts, R.color.refresh_indicator for the spinner, and the matching R.string entries for the PDF title, shortcuts description, transaction details title and the filter labels. I considered collecting the numbers into named int constants, but that keeps the brittleness and only adds a label. Looking resources up by name at runtime with getIdentifier loses compile-time checking and adds a lookup. R fields are checked by the compiler and always match the current build, so they are the right fix.

The main risk is mapping a number to the wrong name, so each one has to be resolved against the current generated resources before I rename it. Some numbers repeat across fragments. The detail title, the row layout and the root layout used here are also used by the loan accounts transactions fragment, and they must map to the same names there. The PDF title and shortcuts description differ between the two fragments, and they need separate card and loan strings. Not every integer is a resource ID. The 654986 passed to GenericFilterDialog.GenericFilterObject is a filter identifier and stays as it is. The rest of the code does not change: the page size, itemsBeforeMore of 10 and the refresh listener wiring stay the same.

The same pattern appears in other screens, including the transactions cart, where the order of the sort picker items must still match the CartSortValues indices, and the own pending operations tabs, whose order must match the pager positions. Those should be converted at the same time, keeping the existing order. Afterwards I still need to search the project for any remaining long integer literals passed to inflate, getString or setRefreshingColorResources.

For tests, the build compiling is already a strong check, since a wrong R name will not compile. Beyond that, a test should check that the fragment inflates without a cast failure and that the filter text view shows the expected from/to strings around the dates. It should also check that the PDF object carries the card title and that the detail page gets the transaction details title. A lint or grep check that rejects raw resource-like integers would help keep the literals from coming back.